The `run()` switch in `ActionDispatcher` has grown too large to read or review. Some of its branches are not needed on the main dispatch path: advancing the upload-log progress (case 0), the privacy-compliance span view handling (case 7), and sizing the bottom padding view around the navigation bar (case 17). They also force the dispatcher to import view, resource and logging classes it otherwise has no use for. These three behaviours should live with the other unused dispatch code in `ActionDispatcherUnused`, and each should behave exactly as it does today.

Today `ActionDispatcher.run()` is one long switch over `actionId`. It declares several locals up front, including `fallbackHeight`, which starts at 0 and is read only by case 17.

- Case 0 casts the target to `UploadLogViewModel` and calls `advanceProgress()`.
- Case 7 casts to `ClickableSpanTextView` and acts only when the view id is 2131362986, passing the view and its context to `DeviceIdProvider.handleView`.
- Case 17 casts to `PaddingBottomView` and does nothing if its layout params are null. Otherwise it logs the navigation bar height and the 2131167810 dimension under the "ViewDisplayUtils" tag. It then sets `layoutParams.height` to that dimension. When gesture navigation is off, it first subtracts the system `navigation_bar_height`, or `fallbackHeight` if resources are null.

I want these branches out of the dispatcher and grouped with the other unused handlers. `ActionDispatcherUnused` already holds that kind of code, so that is where they go. I considered collapsing case 17's `fallbackHeight` to a literal 0, since that is the only value it ever has. I would rather keep the same computation and pass the value in as a parameter. That way the relocated code reads the same as the original, and nothing changes quietly if the caller's value ever differs. Each case becomes its own private static method taking the target, and the 17 handler also takes the fallback height. That keeps the bodies literal copies rather than rewrites.

Several things change alongside the move:

- The imports for `Resources`, `ViewGroup`, `ClickableSpanTextView`, `PaddingBottomView`, `DeviceIdProvider`, `StringBuilderHelper` and `ViewDisplayUtils` leave `ActionDispatcher` and move into `ActionDispatcherUnused`. `ActionDispatcherUnused` also needs `AppContextHolder` and `TwsLogUtils`, which `ActionDispatcher` keeps for its own use.
- The comment on the shared locals should say that case 17 now lives elsewhere, since `fallbackHeight` no longer has a reader in `run()`.
- Anything that still posts action ids 0, 7 or 17 to `ActionDispatcher` probably needs a look, because those ids will no longer match a branch there.

A test should pin down the behaviour that has to carry over unchanged. For case 17:

- Null layout params leave the view untouched.
- With gesture navigation on, the height equals the full dimension.
- With it off, the height is the dimension minus the navigation bar height. For example, a 200 px dimension and a 48 px bar give 152 px.
- The fallback value is subtracted only when resources are null.

For case 7, only the view with the matching id reaches `DeviceIdProvider`. For case 0, the view model's progress advances exactly once.